The grid-cell helper in WindSettingsDialog names its local GridBagConstraints variable "tempConstr", a cryptic abbreviation that makes the layout code harder to read. I'd like it renamed to something descriptive, and the same cleanup in the matching helper in SlowMotionDialog, so both dialogs read alike.

The static gridConstraints(int x, int y) helper builds a fresh GridBagConstraints and sets gridx and gridy from its arguments. It gives every cell weight 1.0 in both directions, insets of 5 px above and below and 2 px at the sides, and horizontal fill, then returns the object. The local is called tempConstr. That name is abbreviated, and the "temp" part suggests a short-lived value when the object is in fact the method's result. Renaming it to constraints says what it holds. It is purely a local rename, so the values, the explanatory comment and the method signature all stay the same.

SlowMotionDialog has an almost identical gridConstraints helper that uses the same tempConstr name. I'll rename it there too so the two dialogs stay consistent. I am not merging the two helpers into a shared utility. That would be a larger structural change than this readability fix calls for. No new test is needed because behaviour does not change. Compiling, and existing layout behaviour staying the same, is enough to confirm it.